The single-page search request class is named `SearchAssetsRequest2`. The name sits next to `SearchAssetsRequest` and doesn't say how the two differ, so it's easy to reach for the wrong one. Its name should say that it fetches one page of assets, and every caller and reference should use that name.

Right now `LegacySearchAssetsRequest.requestPage()` builds a `SearchAssetsRequest2` for the current `context.getPageNumber()` and adds each page to `mergedList` until a page comes back short. Its class comment names the same class. The class Javadoc already says it "uses API to request a single page," but the "2" suffix hides that. It reads like a newer version of `SearchAssetsRequest`, when the real split is paged accumulation versus one page. I'll rename it `SearchAssetsPageRequest` and keep both constructor overloads and their parameter order unchanged. I'm not adding an alias or deprecated subclass, because all the callers belong to this project.

The rename touches more than this file. It also covers `SearchFoldersRequest`, `SimpleSearchAssetsRequest`, `SeriesAssetsRequest` (code and its Javadoc), `SearchAssetsRequest`, `SeasonContentRequest` (including its import), the typed local variable in `SearchAssetsHandler`, and both the field and constructor in `SearchAssetsCallback`. The class file moves to match the new name. I'm leaving the `"SearchAssetsRequest"` string passed to `super` alone, since something may probably key on it. There's no behaviour change, so the check is that it compiles and that existing paging tests still pass.